The hand-maintained binding classes in the member module, and a related one in the album module, look up their layouts through a secondary resource class, R2 in member and AlbumResources in album. They do not use the module's generated R class. The layout IDs that inflate and bind pass to DataBindingUtil need to come straight from the real R. That way the IDs always match the resources actually packaged, and the bindings resolve their layouts reliably.

Right now BottomSelectDialogBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.dialog_bottom_select in three places. Two are the inflate overloads that take a DataBindingComponent (one with root and attachToRoot, one detached with null and false). The third is bind(View, DataBindingComponent), which casts the looked-up binding to this type. The inflate and bind calls need the layout ID that is actually registered in the resources, and R.layout is where the build puts those IDs. What R2 holds is unclear to me, so I'd rather depend on the authoritative generated constants. I'll switch the import to com.misaren.baoku.member.R and use R.layout.dialog_bottom_select everywhere. Note the nested name also changes from Layout to layout, so this is more than a rename of the import.

The same substitution is needed in MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding (dialog_area_select_, trailing underscore kept) and PayItemMoneyBinding. In the album module, AutoPlayItemBinding moves from AlbumResources to com.misaren.baoku.album.R. Other binding files probably need the same treatment, and I still need to check whether anything else still references R2 or AlbumResources before either can go away. For tests, each binding's inflate should return a non-null instance of the right type. Binding an inflated root with bind should also succeed, which confirms the ID passed matches the registered layout.